Network checks across the app go through several differently named NetWorkStatusUtil methods, such as the opaque `r`, `isConnected` and `isNetworkConnected`. Callers should all use the one clearly named availability check, so the code reads plainly and offline handling stays consistent.

In UCoinDetailFragment, two paths gate on NetWorkStatusUtil.r(getActivity()). One is the initial load: when that returns false it sets loadingView to status 30300001 and returns, leaving `loading` false so a later tap can retry. The other is the load-more path, which just returns. The name `r` says nothing about what it checks. Elsewhere in the codebase the same question is asked through `isConnected` and `isNetworkConnected`. I want every caller on isNetworkAvailable, so there is one spelling of "is there a network".

Here that is a straight call-site swap. The early returns, the 30300001 status and the `loading` retry behaviour stay as they are. UCoinExchangeFragment has the same two spots. AbsPresenter, the search, sign, sale-channel, category, sync and notify code need the same treatment, along with the accompanying ToastUtils, ThreadUtil, FileStoreProxy and DeviceUtils renames. A test should pin down that being offline still yields status 30300001 on first load and leaves `loading` false for a retry.